The auto-reply code in AutoReplyManage is hard to read because its local names are misleading or misspelled. The start hour of the reply window sits in a variable called isAtoReply, which needs a comment to explain it. "Content" is spelled "conent" in several places, and throwaway names like dps and _time say nothing. The same unclear naming shows up where the manufacturer is checked in ShakeitWindowManage. The code should read clearly with honest names, and behaviour must not change: the same replies go out under the same conditions, and the same devices are skipped.

The auto-reply entry point reads several settings from SpUtils: the reply mode, the reply text, and the start and end hour and minute of the reply window. If the manufacturer check does not match, mode 2 always sends and mode 3 sends only when TimeUtils.isCurrentInTimeScope says the current time falls in the window. The trouble is only in naming. The start hour is stored in isAtoReply, which sounds like a boolean flag, so it needed a comment to say what it really holds. The reply text is replyConent, the minute is starMinute, and the send parameter is conent. Further down, the timestamp read from the car extender goes into _time and the large icon bitmap into dps.

I'll rename only locals and the one parameter: startHour, startMinute, replyContent, content, timestamp, and largeIconBitmap. Once startHour is the name, the explanatory comment can go. I'm leaving the SpUtils getters alone, including the misspelled getReplyConent and getStarMinute. Renaming those would reach into the preferences helper and every other caller, which I'd need to check first. It is a bigger change than this cleanup calls for. The argument order to isCurrentInTimeScope stays the same: start hour, start minute, end hour, end minute.

There are things I'm deliberately not touching. The manufacturer condition compares a lowercased string against "HUAWEI", "HuaWei" and "EMOTION", and it repeats "huawei". That is odd, but rewriting it would risk changing which devices skip sending, and this is meant to be a pure rename. The timestamp value is still read and never used. I'm giving it a sensible name but leaving the read in place for now. Inside send, every use of conent has to follow the parameter rename, including the localBundle.putString call that stores the reply. Any use I miss would fail to compile, so the compiler will catch it. In ShakeitWindowManage, the local type holding Build.MANUFACTURER becomes manufacturer, so it matches this file.

Since nothing behaves differently, a test should check that nothing changed. With mode 2 a reply is sent with the stored text. With mode 3 a reply is sent only inside the time window, and the start hour and minute reach the time check in the correct positions. The content passed to send should end up in the RemoteInput result bundle under the reply key.